Several parameter and local names in the declaration base class are misspelled or misleading. The attribute parameter is spelled "attributId". The class-loading and instantiation helpers call their values "controller" or "extensionCtlAttName", although they load and build any declared class, not just controllers. Similar misnamed parameters exist in the PHP writer interfaces and the extension-point helper. These names make the generic helpers look controller-specific and make the code harder to read and search. I want the names and matching Javadoc to describe what the values really are, with no change in behaviour, signatures or error messages.

Right now `getDeclaredClass` reads a class name from the configuration attribute given by `attributId`. It asserts that the name is not null and loads the class through the bundle. It stores the result in a local called `controllerClass` before returning it. The two `createInstance` overloads that take a string call that string `extensionCtlAttName`. The overload that does the reflective work takes a `Class<T>` named `controller`. It looks up a public constructor matching `paramClasses`, invokes it, and turns each reflection exception into an `IllegalStateException` built from `controller.getName()`. Nothing in these methods is specific to controllers. They load and instantiate whatever class an extension declares, so the names tell a reader the wrong story.

This is naming drift, probably from a time when the helper only served controllers, plus a plain misspelling in `attributId`. I rename `attributId` to `attributeId`, the local `controllerClass` to `declaredClass`, the `Class<T>` parameter to `type`, and `extensionCtlAttName` to `classAttributeName`. The `@param` tag in the Javadoc of the no-argument overload must follow the rename, or the documentation stops matching the signature. I also looked at renaming methods such as `getDeclaredClass` itself. That would break callers and subclasses. Parameter and local names are not part of the compiled call contract, so renaming only those keeps every caller compiling unchanged.

The same kind of cleanup applies elsewhere. In the PHP writer interface and in `PhpFileHead`, the first parameter of `methodCallWithStringArgsFor` is called `aObjectMethode`, though it names the object the method is called on. It becomes `aObjectName` in both the interface and the implementation, including the delegating call to `fWriter`. In `ExtensionPointHelper.instantiateAll`, `extentionPointID` is misspelled. It becomes `extensionPointId` in the signature, the Javadoc and the call to `foreachConfigurationElement`. Other implementers of the writer interface probably carry the old parameter name too. They still need a look so the names stay consistent, even though the compiler does not require it.

Edge cases are few because behaviour must stay identical. The two three-argument `createInstance` overloads differ by first parameter type, `String` versus `Class<T>`. Overload resolution does not depend on parameter names, so calls keep binding the same way. The string overload calls `getDeclaredClass` and passes its result on. After the rename the local there is `type`, which matches the target parameter and reads naturally. The exception messages, including the `Arrays.toString(paramValues)` detail and the carried-over target exception message, keep their exact text. I leave the wording of those messages alone so anything matching on them is unaffected. If the project compiles with parameter names kept for reflection, something could in theory read them, but I would be surprised if anything here depends on that.

For tests, a rename should leave all existing tests passing without edits, and that is the main check. Beyond that, one test is worth having to cover the instantiation path. It should show that a declared class with a public no-argument constructor is created through the string overload. It should also show that a missing public constructor still produces an `IllegalStateException` naming the class. For `instantiateAll`, a test that it still fills the list for a given extension point id would confirm the renamed argument reaches `foreachConfigurationElement`.